Running an AppleScript through osascript can hang when the script writes a lot to standard output. Today the helper reads the process's error stream to the end before it touches standard output. If the output pipe fills, osascript blocks and never closes stderr, so the caller waits forever. Both the run and compile paths also leave the process streams open after use. I want running a script to finish reliably no matter how much it prints, and I want stream handles released every time. The rule that any stderr text makes the call fail should stay as it is.

In the run method, the code execs osascript and wraps getErrorStream in a BufferedReader. It appends every stderr line to errorSb until EOF, and throws AppleScriptException if anything was collected. Only after that does it open getInputStream and read stdout into inputStreamSb. A comment already admits that stderr is drained fully before stdout. That ordering is the bug. If the script prints enough to fill the OS pipe buffer on stdout, osascript blocks writing. It never exits, stderr never reaches EOF, and the Java side waits on readLine forever. None of the three process streams is ever closed either, and the compile method has the same leak.

The fix is to drain both pipes at once. I'll run a small Thread that reads stderr into errorSb while the calling thread reads stdout. Then I join the reader before looking at errorSb, so the StringBuilder is only read after the writer thread has finished. The join gives the needed happens-before, so I don't need a StringBuffer. A lambda can't throw IOException out, so the background reader stores any failure in a one-element array. I rethrow it after the join, and the existing catch turns it into AppleScriptException("Error running AppleScript:"). If join is interrupted, I restore the interrupt flag and throw an IOException that says so. Swallowing the interrupt would hide it from callers. I considered ProcessBuilder.redirectErrorStream(true) as the simpler route. It merges stderr into stdout, though, and then I lose the "any stderr text fails the call" rule that callers rely on. So I'm keeping two readers.

All three streams go into a single try-with-resources: the process OutputStream, the stderr reader and the stdout reader. They are closed even when the error exception is thrown. The stdin handle is never written to; taking it here only makes sure it gets closed. The behaviour stays the same otherwise. An error still throws after reading, now after stdout has also been consumed, and an empty result still returns "". Lines are still appended without separators, as they were. I'm not adding process.waitFor or a timeout here. Reading both pipes to EOF already means the child has closed its ends, and a timeout would change the contract.

The compile method only reads stderr. Once I've checked that this path writes nothing meaningful to stdout, it can stay a single loop. I'll still open the stdout reader and the output stream in the same try-with-resources so they get closed. Its IOException handling, which wraps in RuntimeException, stays unchanged.

A test should run a script that writes well over a typical pipe buffer's worth to stdout and check that the call returns the full text rather than hanging, using a test-level timeout. A second test should run a script that writes to stderr and prints output too. It should still get AppleScriptException carrying the stderr text. Both need macOS, so they probably need to be skipped on other platforms.